The mood query code reaches into Jackson through single-letter calls such as `E()` and `objectMapper.a(...)`. Nobody can tell what they do, and they may not match the Jackson API the build links against. Mood and visual-mood parsing should use Jackson's ordinary named methods, the way the other API methods are being brought into line. The goal is code that is readable and compiles against standard Jackson, with behaviour unchanged.

Right now `MoodQueryMethod` walks the `moods` and `visual_moods` arrays with `moodsJson.E()` and `visualMoodsJson.E()`. It turns each node into a `Mood` or `VisualMood` with `treeToValue`. When a visual mood's id equals the mood's `defaultVisualMoodId`, it fills in the visual data through `objectMapper.a(visualMood.visualData, VisualData.class)`. Those opaque names carry no meaning. Judging from how they are used, `E()` is probably the element iterator and `a(...)` with a target class is probably `readValue`. So I'll use `elements()` and `readValue`, which are Jackson's public API.

I'm leaving the path lookups through `.a("viewer")` and the following calls alone in this pass. They belong to the response node type, and I'd rather sweep that separately than guess here. The same kind of cleanup is happening in sibling methods: `a(...)` becomes `readValue`, `c()` becomes `traverse()`, and on ArrayNode/ObjectNode `d()`, `a`, `c` become `size()`, `get`, `has`. Other call sites still need a look. The behaviour to keep is that the visual-mood comparison still calls `equals` on the visual mood's id, so a null `defaultVisualMoodId` stays harmless. A test should feed a response with moods and visual moods and check that each mood whose default id matches gets `VisualData` and its visual mood name. Moods without a match should keep neither.